In the chat list, when voice playback is stopped by tapping a playing message, or when all voices are stopped, the speaking animation keeps running. Failed playback also still starts the animation. The animation should stop and the state reset whenever playback stops or fails, so the UI matches what is actually playing.

Right now, tapping a playing voice message calls splayer.stopPlay(), stop(msg) and setBackgroundDrawable, then clears isStarted. But the fields animationDrawable and animationDrawables are never told to stop, so a looping frame animation can keep running. In the error branch where playback fails to start, the code resets the state and then falls through to start(false,msg). That restarts the looping speaking animation for a message that isn't playing. The stop-all path stops and nulls splayer, but it leaves isStarted and both drawables untouched. The next tap can then read a stale isStarted and take the wrong branch.

My fix is to stop both drawables, each after a null check, in the tap-to-stop branch and in the stop-all method. I also clear isStarted in stop-all, and add an early return in the failure branch. I'm not sure stop(msg) already halts these drawables, so calling stop() directly is the safest option. Tests should check three things: the animation isn't running after a tap-stop, a failed play never begins the loop, and stop-all leaves isStarted false.